The Robolectric flow tests repeat the same plumbing over and over. They cast a drawable to BitmapDrawable and pull out its bitmap, look up the sticker canvas by id, tap the third colour of a swatch row, and add the first logo from the picker. Each test does these things by hand in its own way. FlowsTest and EditorTest each carry copies, so a change to any of these gestures has to be made in several places, and the tests read as wiring instead of intent. The shared test steps should live in one place so that each test reads as the user flow it checks.

FlowsTest has several spots where it writes ((BitmapDrawable) something.getDrawable()).getBitmap(). These are in the shown() helper, the gallery flow, the background check and the save/share checks. It also finds the StickerView by R.id.sticker_view inline. It picks a colour with ((LinearLayout) editor.findViewById(R.id.bg_color)).getChildAt(2).performClick(). In the save flow it clicks R.id.logo_, then item 0 of R.id.recyclerView, and casts getCurrentSticker() to DrawableSticker. EditorTest already has private canvas() and swatch() helpers doing the same lookups, and it repeats the logo_-then-recyclerView sequence itself. The duplication sits across two classes that share the AppTest base.

Because both test classes extend AppTest, I want to move four protected static helpers up there. canvas(EditingActivity) returns the sticker view. swatch(Activity, int row) taps child 2 of the row, and I widen its parameter from EditingActivity to Activity since nothing editor-specific is needed. addLogo(EditingActivity) clicks logo_, picks item 0 and returns the current sticker. bitmap(Drawable) does the BitmapDrawable cast. Leaving the EditorTest copies in place and adding new private ones in FlowsTest would be the cheaper path, but it keeps two sources of truth for the same gesture. That is the problem I'm trying to fix.

addLogo returns Sticker rather than DrawableSticker. The callers only use map(), getWidth(), getHeight() and getDrawable(). In the code I have those are called on Sticker and DrawableSticker, and EditorTest already calls getDrawable() on getCurrentSticker() without a cast. So the cast looks unnecessary, though I should confirm that map, getWidth and getHeight really sit on the base Sticker type. With the cast gone, FlowsTest can drop its DrawableSticker and StickerView imports and import Sticker. The LinearLayout and BitmapDrawable imports may become unused in FlowsTest and need a look. AppTest gains imports for Bitmap, BitmapDrawable, Drawable, LinearLayout, Sticker and StickerView.

In EditorTest the private canvas() and swatch() go away, and the logo sequences there switch to addLogo(editor). The fully qualified android.graphics.ColorFilter can become an imported ColorFilter, and the DrawableSticker import can go. While I'm in stickersAreDraggedFlippedZoomedAndDeleted, I also want to pin down that a locked canvas does not move a sticker. After lclose, I send ACTION_DOWN and ACTION_MOVE straight to canvas.onTouchEvent, built with SystemClock.uptimeMillis(), and assert that the x coordinate of the sticker's mapped origin is unchanged. I go directly to onTouchEvent because the editor's own touch listener unlocks the canvas first. Sending the events that way is what lets the locked state actually be observed.

One edge case is behaviour drift. bitmap() keeps the unchecked cast on purpose, so a non-bitmap drawable still fails loudly with ClassCastException as before. swatch() keeps index 2, so the expected androidcolors[2] assertions still hold. addLogo still returns whatever getCurrentSticker() is right after the pick, the same object the inline code produced. Nothing about the order of clicks changes. The save flow now calls swatch then addLogo, which is exactly the old sequence of clicks.

These are test-only refactors, so the check is that the suites keep passing with the same assertions. Pixel equality for the background colour and for the logo centre in the saved PNG must hold. sameAs must hold between the saved PNG and the share view. The new assertion must hold too: no movement while the canvas is locked, then a drag of 40 pixels once the editor path is used.